The static initializer in MultiTableEnum that loads tpo_model rows uses vague names, `coll` and `obj`, for the query result and each row. Give them names that say what they hold, so readers can follow the loading logic. Behaviour must not change.

The static block calls QueryServiceHelper.query on "tpo_model" for "id,number". It null-checks the resulting collection and loops over each DynamicObject, reading "id" and "number" as strings. It skips any row where either value is empty. The logic is fine, but `coll` and `obj` say nothing about the data. Since each element is one row of the tpo_model query, I'll call them `modelRows` and `modelRow`. I'm keeping `fid` and `fnumber` as they are, because they already match the column names and the code further down in the block probably uses them.

This is a pure rename of two locals inside the static block. The null check, the empty-value filter and the query arguments stay exactly the same. No other file refers to these names, so nothing else needs to change. Tests that check how tpo_model rows resolve to enum entries, including skipping rows with an empty id or number, should still pass without any edits.